When the app is started again with auto-login (saved phone number and token), it should also come back with the same baby selected as before the restart. Right now the startup test only checks that auto-login is on and that the app goes to the send-history screen. Nothing checks the selected baby's id, so losing it on restart would go unnoticed.

The startup test in AppstartTest writes the whatsnew flag, the login name and the token through PreferencesHelper. It then calls app.onCreate() to act like the next launch, asserts BabyApp.getAutologinStatus(), and expects splash() to lead to SendHistoryActivity. Baby data is never set up. So the test does not cover whether the current baby id, read by BabyApp.getBabyInfo_ID(), survives the restart. Later screens probably rely on that id. Before onCreate I want to give BabyApp a list holding one BabyInfo with a known id through BabyApp.setBabyInfos. After onCreate I want to assert that getBabyInfo_ID() returns that id.

I will use 7 and not 0 or 1, so a default or first-index value cannot pass by luck. There is a catch: BabyApp keeps this state in statics, so the assertion could pass only because the value is still in memory and not because it was restored. I need to check how setBabyInfos and onCreate handle the list and the id, so the test really exercises the restart path. setBabyInfos probably wants an ArrayList, so I will wrap Arrays.asList in one. The test also needs imports for assertEquals, BabyInfo, ArrayList and Arrays.